In the frame's four-argument dispatch path, the local that carries the third argument of dispatchGenericEvent is called `bool`. That name says nothing about what the value means. It should read as the "not already handled" flag, matching the parameter name on the form side, so the event path is easier to follow.

In apply4's dispatchGenericEvent branch, the frame casts and checks the first two arguments. It then sets a local boolean to `arg3 != Boolean.FALSE` and passes it to `aboutApp2.dispatchGenericEvent`. The form method already names that parameter `notAlreadyHandled`. It then hands the handler a TRUE or FALSE built from it, and I am folding that into a single ternary there. The frame's `bool` hides this link. I'll rename the local to `notAlreadyHandled`, both in the declaration and at the call site.

This is a pure rename. The conversion rule stays the same: only the Boolean.FALSE instance gives false, and null or any other object gives true. The comparison still cannot throw, so the ClassCastException catch stays as it is, and Values.empty is still returned. A quick test is enough. It should check that passing Boolean.FALSE, Boolean.TRUE, null and some other object as the third argument reaches the handler as FALSE, TRUE, TRUE and TRUE. The same kind of renames go in Grammar and Screen1 for consistency.